The filter JSON adapter doesn't fit the search models it serves. Reading a filter builds a generic section object instead of the search filter type that callers and the writer expect. The filter's display mode is matched against a list of known values that isn't referenced the same way across adapters: this one uses `KNOWN_VALUES`, the listing codec uses `knownValues`. Filters should read into, and write from, the proper search filter type. Display mode lookup should resolve against the search input enum's own values, consistently with the other search adapters.

Right now `readFilter` collects the eight fields in `FIELD_NAMES` and returns a `SectionData`, and `writeFilter` takes a `SectionData`. That type also appears in a composable dispatch lambda that really deals with selling-point sections, so it looks like an ill-fitting shared model rather than the search filter. I'll make both methods work on `SearchDefaultFilter` so reading and writing use the same type. Its constructor apparently wants `groupedValues` as an `ArrayList`, so I cast at construction. I still need to check that the list-building code in the read loop really produces an `ArrayList`, or the cast will fail at runtime.

For display mode, the code iterates `DisplayMode.KNOWN_VALUES`, while the listing codec reads `DisplayMode.knownValues` and compares on `encoded`. Rather than pick one of those static lists and keep both adapters in sync by hand, I'll iterate `DisplayMode.values()` directly in both. I'll also import `search.input.DisplayMode` explicitly, so the name can't resolve to some other `DisplayMode` in the local package. The listing codec's comparison moves to `rawValue`, and its reader and writer stay symmetric.

One edge case: `values()` includes `UNKNOWN__`. A raw string equal to its raw value would match it directly, which is harmless. An unmatched string leaves `displayMode` null; what follows that null here still needs a look, though it probably falls back to `UNKNOWN__` as the listing codec does. Tests should cover a full round trip through `readFilter` and `writeFilter`, a known display mode, an unknown string, and a payload with several grouped values.